Paying for a VIP card through an online channel does not finish properly. The screen only accepts the bare base view, so the presenter cannot tell it to hand the payment to the chosen channel, to show or hide the busy indicator, to report a wrong password, or to show the order's final state. Because of this, the order is never re-queried when the user comes back, and the user never learns whether the payment went through. The screen should launch the channel's payment, check the order on return, and then open the success page or say the payment failed.

Right now the activity implements only BaseView and PayPsdInputView.PasswordCompareListener. Entering the password calls presenter.queryOrder(pwd), but nothing on the screen can take the presenter's payment-related replies. onResume already queries the order when pendingOrderNo is non-empty and then clears it on every resume. However, nothing in this class ever sets pendingOrderNo to a non-empty value, as its own comment admits. So that branch is effectively dead, and an online payment leaves the user with no outcome.

The presenter's callbacks are already described by VipCardView, so I will have the activity implement that interface instead of BaseView, rather than invent a separate listener or poll from the activity. Most of the callbacks map directly onto what BaseActivity already provides. showMessage shows a toast. onClear and onFinish show and dismiss the spot dialog. onPaySuccess goes to navigateToPayOk. showCode toasts the code and clears pv_pwd so the user can type the password again. showVipCards and onComplete have nothing to do on this screen and stay empty.

The key callback is queryOrder(appPayRequest, payOrderId, payType). It should store payOrderId in pendingOrderNo, build a PayRequest with payChannel and payData, and hand it to PayManager. When the user comes back from the channel, the existing onResume logic then calls queryOrderStatus once and clears the field, and I will update its comment to match. showOrderQuery treats a "TRADE_SUCCESS" status as success and navigates to the pay-ok page; any other status shows "支付失败". onRefresh hides checklay and resubmits through presenter.submitOrder with "5", cardInfo.orderId, cardInfo.orderFee and paySrcType. I still need to confirm that this pay-type value is what the presenter expects for this retry. I also need to check that the presenter actually calls these methods on this view, and that its attachView accepts a VipCardView.

A few edge cases need care. Because onResume clears pendingOrderNo every time, a resume that happens before the channel returns would use up the query early. The query must also run only once per payment. Cancelling in the channel should produce the failure toast rather than a silent screen. Tests should check four things: queryOrder sets pendingOrderNo and sends a request with the given channel and data; the next onResume queries that order exactly once; a TRADE_SUCCESS reply opens the success page and any other status shows the failure message; and showCode empties the password field.